Template and list views still lean on the standalone `dimen.DimenUtils` helper (and in places `density.DpUtils`) for screen width and dp-to-pixel conversion. We want that dependency gone, so this adapter sizes its header image through the app's own display utilities, with the same on-screen result.

In TemplateAdapter226 the header image is sized from `DimenUtils.getScreenWidth(mContext)` minus `DimenUtils.dpToPx(mContext, 20)`. The height is then scaled by the entity's percent height and width, and the size goes to `ViewUtils2.setSize`. The only reason `dimen.DimenUtils` is imported here is those two calls, so dropping the dependency means swapping both for equivalents that already live in the project. `CUDisplayHelper` under the dialog helper package offers `getScreenWidth(Context)` and `dp2px(Context, int)`. Using it keeps the screen-width call and the dp conversion in one helper, so I don't mix in `AppConfig.getScreenWidth()`.

Sibling views are moving to `StringUtils.dpToPx` for dp-only cases. Here I also need screen width, which is why `CUDisplayHelper` fits better. I still need to check that its `dp2px` rounds the same way `DimenUtils.dpToPx` did, and that its `getScreenWidth` reports the same width, or the header may shift by a pixel. After all callers move, the `dimen` import should not appear anywhere, so the module can drop that library. A test should pin the computed header width and height for a known density and aspect ratio.